The complaints page does not open customer service from its service icon, even when the remote config turns customer service on. It is also out of step with the renamed base-fragment API: the web view, view lookup and title methods it calls have new names. When enabled, the service icon should open the configured customer-service page. The return button should close the page directly and no longer go through the exit-dialog path, which is now the back-interception hook.

ComplaintsFragment builds its navigation bar in onViewCreated. It registers a ComplaintsJSHandler that closes the page on a successful submit. The return listener calls showExitDialog, and the title comes from getTitleText. The shared fragment and web view API is being renamed across the project. Other fragments now use addJsInterface, findView and appendUserAgent, and showExitDialog becomes interceptBack. So this fragment has to follow: addJavascriptInterface becomes addJsInterface, findViewById becomes findView, and getTitleText becomes resolveTitle. For the return button I call close() directly rather than interceptBack, because this page has no confirmation step and close() is what the commit listener already uses.

The service icon needs a target. The remote config exposes a customerService entry, a FlowController.CustomerServiceConfig with enabled and url. I add a small openService helper that reads DeviceManager.getInstance().getConfig().customerService and, only if enabled, calls new CustomerServiceLauncher().openCustomerService(getActivity(), config.url, null). I go through the launcher, not a direct HtmlFragment builder, because CustomerServiceFragment54 reads state such as CustomerServiceLauncher.orientation, which the launcher probably sets. When the feature is off, the tap does nothing. I still need to check whether config or customerService can be null before the config loads, and whether getActivity() can be null if the fragment is detached.

Tests should cover three things. The icon opens the launcher with the configured url only when enabled is true. Return and commit success both close the fragment without a dialog. The title still resolves through the renamed method.